The redeem and charging-list view-model consumers still depend on opaque helper names like `app.core.wga`, `qw3` and `vkc` for Kotlin metadata annotations, null checks and the Unit return. Their meaning is unclear. They should use the standard Kotlin runtime types so the code is readable and builds against the real libraries.

Right now `RedeemSuccessConsumer` carries its SMAP debug string through an annotation imported as `app.core.wga`. Its sibling classes do the same and also call `qw3.checkNotNullParameter`, return `vkc.IL1Iii`, and mark fields with `@f77`. These names are unclear and say nothing about intent. From how they are used, they look like `SourceDebugExtension`, `Intrinsics`, `Unit` and `NotNull`. The fix is to point every import at `kotlin.jvm.internal.SourceDebugExtension` and its peers. I keep the SMAP strings character for character, because the line mappings into `BaseVM.kt` and `RedeemVM.kt` must stay valid.

In this file only the import and annotation name change. The other consumers, `RedeemVM`, and the subscribe actions need the same rename. Those actions also move to `RxUtils.schedulersTransformer()` and `com.syronor.hidesktop.extend.FunctionConsumer`. I still need to check that nothing else in the project imports the old `app.core` names. A compile of the module, plus a check that the success path still posts to the view model, would pin this down.